The coupon-status request and response BOs (ActUpdateCouponStatusBusiReqBO and ActUpdateCouponStatusBusiRspBO) now need to come from the shared com.zenronix.active.app.busi.bo package instead of the local newretail busi.bo package. That way every caller and implementer of the busi service uses one shared definition, and the module keeps compiling against it.

The busi implementation for updating coupon status currently imports its request and response BOs from com.zenronix.newretail.busi.bo. The service interface ActUpdateCouponStatusBusiService is being written against the versions in com.zenronix.active.app.busi.bo. The timed task and the ability implementation that call it are switching to that package too. If this implementation keeps the old imports, its method signature stops matching the interface and the build breaks. So the fix here is only to repoint the two imports. The class body stays as it is, because the simple names are unchanged.

I am not adding an adapter or keeping both BO sets, since that would duplicate types for no gain. I still need to check two things. First, the BOs in active.app expose the same fields and accessors the implementation uses. Second, nothing else still references the old newretail.busi.bo classes before they go. A test should call updateCouponStatus through the interface and check that the response fields are filled the same way as before.